The notification class that shows a synced Document, with its label as the title, is written against opaque names. Its injected dependencies use unclear types such as a_2 and t_2, and its builder calls are single letters like k, j, z and i. It is also tied to the older model-notifier base class. Other notification classes in the app now use a shared handler base and readable types. This class should be brought into line so that all model notifications share one contract and can be read and maintained alike.

Right now DocumentSyncNotifier extends ModelPushNotifier<Document> with the key "document", the channel "document" and Document::class. It takes its collaborators through a_2<…> wrappers and gets Moshi as a_2<t_2>. Its configureBuilder override calls k, j, z and i on the builder. From the comment and the arguments, those set the model label as the title, the fixed document message as the text, the default priority and the content intent. Nobody can tell that from the names.

The sibling classes, including the enquiry notifications and DocumentPushNotifier, are moving to push.ModelNotificationHandler or IdNotificationHandler. They take dagger.Lazy and Moshi, and their override hooks are named handleModel and handleNotification. So I'll switch this class to ModelNotificationHandler<Document>, keep the same constructor arguments in the same order, and use Lazy<Context>, Lazy<NotificationManager>, Lazy<SyncPersistence> and Lazy<Moshi>. The hook gets renamed to handleModel, and the builder chain uses setContentTitle, setContentText, setPriority and setContentIntent.

I'm not adding a new base class, because the other handlers already settled on this one and a second one would split the hierarchy again. The behaviour has to stay the same: the label is still the title, the message still comes from R.string.notification_message_document, the priority is still PRIORITY_DEFAULT, and the intent still comes from NotificationFactory.createContentIntent. I still need to check that the new base class's handleModel signature matches, that the channel-creation override name matches what it expects, and that the DI module builds this class with the new Lazy types. A test should post a synced Document and check the title, text, priority and content intent on the resulting notification.